When a guest opens a request's chat screen, the request they made is not shown. The conversation has no row saying what was asked or when. The chat should begin with the request as the guest's own message: the request's name, the details filled in (leaving out the guest's personal details and empty fields, with translated labels), and the local date and time it was made.

In RequestChatFragment the NewChatAdapter gets an empty `models { }` block, so rows of type RequestMessage in rowsWithServerReachable have no layout or binding and never show. I'll register a RequestMessage model inside that block. It reuses the user_message layout so the request looks like something the guest sent, and binds text_view and date_view. The text is contentName, if present, followed by one "label: value" line per entry of `data`. Each label goes through `t(key)`. An entry is skipped when its key is in the row's keysToIgnore (the guest's own details) or its value is null or blank. Lines are joined with newlines. A null `data` is treated as empty, and a null contentName is dropped by listOfNotNull. createdOn is converted to the system zone and formatted with the fragment's dateTimeFormatter.

This needs imports for TextView and the module's R. A separate layout or a custom view is not worth it, because the existing bubble already fits. A Robolectric test in GuestAssistantTest should submit a request form, open its details, and check two things. The chat shows the request name with the translated field lines, and the ignored keys such as name, phone or email do not appear.